The server list adapter keeps its list of servers in a field named in the singular, mServer, even though it holds many. Throughout the app, other parameters and locals have terse or misleading names. These names should say what they hold, so the code is easier to read and maintain. No behaviour should change.

In ServerAdapter, the ArrayList<Server> handed in by the constructor is stored as mServer. getCount, getItem, addItem and clearList all go through it, so a reader sees "mServer.size()" and has to stop and work out that it means a collection. I'm renaming it to mServers and updating each of those uses. The field is private, so the rename stays inside this class. Behaviour is untouched: addItem still notifies once per add, and clearList still clears and notifies.

The same cleanup goes through the neighbouring classes. onResponse's varargs parameter becomes servers. The i/l parameters become position and id. The boolean z in onOptionsItemSelected becomes handled. The spinner listener class gets a name matching the interface it implements. The graph views in displayGraph get descriptive names. The typo savedInstaceState is corrected. I keep the RDNS argument key's string value "ARG_1" and only rename the constant, so existing bundles still read correctly. There is no new behaviour to test. A clean build and the existing list flows are enough to confirm nothing shifted.